The spell and item classes are noisy with redundant casts, raw types and hand-built argument arrays. Examples are casting registry lookups back to the spell type they already are, wrapping translation arguments in explicit Object arrays, casting null to Player for sound calls, and a raw Supplier in the magic food item. This makes the code hard to read, produces compiler warnings and hides the real types. I want these classes expressed with proper generics and plain calls. Tooltips, damage, targeting and sounds must behave exactly as they do today.

In OpenWideSpell, getUniqueInfo passes the truncated damage and the number 10 to Component.m_237110_ inside an explicit new Object[]. checkPreCastConditions hands Utils.preCastTargetHelper a block lambda that only returns true. getCastTarget widens the additional cast data to Object before the instanceof check against TargetEntityCastData. The damage path casts ModSpells.OPEN_WIDE.get() to OpenWideSpell twice, once for getSpellPower and once for getDamageSource. The sound call casts null to Player. None of this changes behaviour. It exists because the types around it are untyped or raw. The other files show the same pattern: MagicFoodItem holds a raw Supplier and casts its result to AbstractSpell, BigAppleEntity returns a raw Optional from getImpactSound, and SpicyStormEntity and SaturationSpell cast registry results.

I am removing the casts rather than adding @SuppressWarnings, because the types are already known. The registry objects probably return the concrete spell types, which makes the OpenWideSpell casts dead weight. m_237110_ takes varargs, so passing the values directly builds the same array. getAdditionalCastData can be held as ICastData and still narrowed with instanceof, so its import needs a look. In MagicFoodItem, typing the field and constructor as Supplier<? extends AbstractSpell> lets getSpell return without a cast. Callers that build the item probably pass typed registry suppliers already, but that still needs checking. m_7203_ becomes InteractionResultHolder<ItemStack>, and getImpactSound becomes Optional<Supplier<SoundEvent>>, which needs the SoundEvent import. Once the casts go, the now-unused imports (LivingEntity, Player, AbstractSpell, MobEffect) go too.

One risky edit is dropping the (Player) cast on null in m_6263_. That cast may have been resolving an overload. The remaining arguments (three doubles, a SoundEvent, a SoundSource and two floats) should pick a single overload, but I need the compiler to confirm there is no ambiguity. The same applies to getUniqueInfo(spellLevel, null) in MagicFoodItem. The truncation in the damage display, the zero-or-negative damage guard and the null-target handling in onCast all stay as they are.

A test should pin down that the open_wide_info tooltip still receives the truncated damage and 10 as its two arguments. It should also confirm that the mana cost and cooldown tooltips in MagicFoodItem keep their values. Open Wide damage should still equal power × multiplier × (nutrition + 3 × saturation) / 10 with the same damage source. Finally, getCastTarget should still return the stored target for TargetEntityCastData and null when there is no player or no target data.